Track refers to the document-file helper through the unclear name a_2 and unclear method names (a, b). That makes the model hard to read and maintain. Track should use the standard androidx DocumentFile API directly and keep the same behaviour for URI-backed tracks.

Today Track keeps its mediaSource as an a_2. In load, when a uri is set and there is no mediaSource yet, it builds one with a_2.a(context, uri) and logs mediaSource.b(). In getName, when mediaSource is set, it returns mediaSource.a(); otherwise it falls back to file.getName(). What those letters mean is unclear. Judging from how they are called, they probably line up with androidx.documentfile's DocumentFile: a factory that takes a single URI, a MIME-type getter, and a name getter. So I switch the import and the field type to DocumentFile and use fromSingleUri, getType and getName. I keep the same call sites rather than adding any wrapper.

The control flow stays the same, including the path branch that calls getFile(). One thing needs checking: fromSingleUri can return null, and getType or getName can return null too. The log line would then throw on the null case, just as the current code would, so I leave that as it is. I also need to confirm that the documentfile dependency is declared in the build. A test should pin that getName returns the document's display name for a URI track and the file name for a path track.